Registration in UserRegisterActivity misbehaves in two ways. After the OTP code is accepted, the app opens the login screen right away, whatever the registration request returns. So a refusal like "User already exists!" comes up while the user is being taken away. Also, closing the OTP sheet and tapping sign up again breaks instead of opening a fresh sheet. Both flows should just work.

When the entered OTP code matches, the handler starts the registration request, or shows the "No Internet!" dialog if there is no connection. Then it unconditionally starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. That navigation runs before the request result is known, and it also runs when there is no connection. So a user who is refused is sent to login anyway. I'm dropping that unconditional start. Where navigation belongs is the request's result handling, and it probably already does the right thing on success, but I still need to confirm that. A test should register an existing user and assert that the refusal snackbar appears and no activity is started.

The second problem is in the bottom-sheet setup. The same inflated view is reused every time, so on a second sign-up it still has a container inside the previous BottomSheetDialog as its parent. setContentView then fails, because a view can have only one parent. Re-inflating each time would also work, but detaching the view from its old parent before setContentView is the smallest fix. That needs the ViewGroup import. The later getParent() call for the transparent background still sees the new container. The test should close the sheet, sign up again, and check that a different dialog now shows.